In BoardRulesTest, the test autoMoveRefusesTwoWaysUnlessOneIsTheGivenCell writes out the same 3×3 fork board twice, the middle square with open ways up and left. This makes the test longer than it needs to be. It also risks the two copies drifting apart unnoticed. I want one shared description of that board, with no change to what the test checks.

Right now autoMoveRefusesTwoWaysUnlessOneIsTheGivenCell builds the same board twice with board(1, 1, ...): current cell at (1, 1) and the same nine cells both times. The first copy, fork, checks two things. A call to tryAutoMove with -1 is refused, the position stays at indexOf(1, 1), and the flag count stays at 3. Given indexOf(1, 0), the move goes ahead to indexOf(0, 1). The second copy, givenFirst, is a fresh board, because fork has already moved. It checks that giving indexOf(0, 1) moves to indexOf(1, 0).

The test needs two separate instances, so one shared field won't work. A small private static factory method fits better: it returns a new board on each call, and its doc comment can name the layout in words. Both fork and givenFirst then call it. Every assertion and index stays as it is. The check I care about is that both cases still start from identical boards, which the single definition now guarantees.